The flow mapper in app.transform is still referred to by the opaque alias s2_2 in CategoriesViewModelHolder and several other callers. That hides what the mapped search-query state is. Callers should use the class's descriptive name, with no change in behavior.

Today CategoriesViewModelHolder imports app.transform.s2_2 and wraps the SearchQuery state in new s2_2(state, 13). It then debounces the result at 500 ms before handing it to ArticleDetailsRepository. According to MappedFlow's doc comment, s2_2 is one of several names for the same mapper, which passes each upstream value through StateMapper case caseIndex. The bare alias tells a reader nothing. I'll switch the import and the local's type to MappedFlow and keep the same upstream and case index 13, so the debounce pipeline stays as it is. I'm not rewriting the other odd names nearby, such as k1_2 or i_2. That is a separate and larger job.

Other callers have to move as well: CategoriesViewModel, MainViewModel, and the Kotlin create function in app.jobs. Its call to b becomes collect. The doc comment also has to stop listing s2_2. After that, a project-wide search for any leftover s2_2 references is still needed. A test should check that search queries still map and debounce the same way.